The tree protector entity code is hard to read because of meaningless local and parameter names. The attribute builder is called `ema`, and the model's animation hook takes `e, f, f1, f2, f3, f4`. The same cleanup is being done across the other mod entities. This file should get it too, so the entity classes read consistently and are easier to maintain. Behaviour must not change.

In TreeProtectorEntity, setupAttributes builds an AttributeModifierMap.MutableAttribute starting from MobEntity.func_233666_p_(). It chains four func_233815_a_ calls with values 0.3, 25, 5 and 5, then registers the result through GlobalEntityTypeAttributes.put. The builder variable is named `ema`, which says nothing. The model's func_225597_a_ override has an empty body, and its parameters are `e, f, f1, f2, f3, f4`. The other entity files are getting the same treatment. GhostFox, LunarWizard and MobChelou all use `attributes` for the builder, and GhostFox names the animation parameters entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use exactly those names here so every entity reads the same way.

This is a pure rename. The attribute values, the call order and the registration stay identical. The override's signature types and arity are unchanged, so @Override still binds and nothing else needs to change. The body is empty, so renaming the parameters affects nothing. I'll keep the reassigning chain style rather than collapsing it into one fluent expression, because the sibling files keep that shape. I won't touch the field names like field_78808_h either, since they are real API members. No new test is needed. The check is that the project still compiles and the entity spawns with the same movement speed, health and other stats as before.